The stream reducer builds each new StreamStore.State through a static, mask-driven copy that it calls on the State type. State has no such helper, so the reducer's UpdateSyreVanVisible branch and the branches that share its mask do not compile. I want State to offer that copy, with the semantics the reducer relies on. Each set bit in the mask keeps the current value of the matching field, in State's declared order, and each clear bit takes the value passed in. Until this exists, the stream screen's state updates cannot build.

Today the reducer, written in Java, calls StreamStore.State.copy$default with the current state, one argument per field, and an int mask (32505599 in the UpdateSyreVanVisible branch). Nothing on State answers that call. State is a Kotlin Parcelable class with 25 constructor fields, and the reducer passes only 23 values. No value is passed for isLoading or blogArgs. The helper therefore has to give those two fields fixed behaviour. isLoading is bit 4: a set bit keeps it, and a clear bit gives false. blogArgs is bit 13 and is always carried over from the source state. Every other field follows the same rule: bit i set keeps state's field i, bit i clear takes the argument.

I am putting the helper in a companion object with @JvmStatic so Java can call it statically as the reducer already does. The name needs backticks because of the dollar sign. I could instead rewrite the reducer to call State.copy with every argument passed positionally, which is how it is moving to record.copy for Record. But State.copy$default is called in several branches with the same argument shape. Matching that call lets the reducer stay as it is, and keeps one documented place that says how bits map to fields. I call the primary constructor positionally, so the order of the 25 arguments must match the declaration exactly. I'll check that carefully, because two adjacent booleans swapped would still compile.

castStatus and fullscreenChatState are nullable in the helper's signature, but I pass them with !! when their bit is clear, so the constructor probably wants non-null there. As I read the reducer's mask, only bits 8 and 20 are clear (syreVanVisible and record), so those assertions are not hit on that path. A future caller that clears bit 17 or 22 and passes null would throw, and I'll note that in the KDoc. The helper also has no way to set isLoading to true or to replace blogArgs. Callers that need those must use the ordinary copy.

A test should cover several cases. A mask with all 25 bits set returns a State equal to the input. The reducer's 32505599 mask replaces only syreVanVisible and record and keeps everything else, including isLoading and blogArgs. A clear bit 4 yields isLoading false even when the source state has it true. blogArgs survives whatever the mask is. One more case should set one distinctive value per field and clear one bit at a time, to catch ordering mistakes in the positional constructor call.